The colour dialogs keep the colour the user has just chosen in two fields called `getcolor` and `getbackcolor`. These names read like getter methods, not stored values. That is confusing next to real getters such as `getColorPen()` and `getColorBackground()`, and when reading the OK handlers that turn the chosen colour into the final pen or background colour. The fields should get names that say what they hold: the colour last picked in the pen dialog and in the background dialog. Behaviour must not change. This is a readability cleanup so the dialog code can be maintained with less guesswork.

Right now each colour dialog resets its field before it shows. `getcolor` is set to `main.getPainterSettings().getColorPen()`, and `getbackcolor` is set to `getColorBackground()`. The lobster picker's `onColorChanged` and `onColorSelected` callbacks then overwrite the field with every colour the user touches. The positive button reads the field back. It calls `setHistory` with it, splits it into alpha, red, green and blue, and blends it onto white using `1 - a/255`. So the field is clearly state: the last colour picked during this showing, or else the current setting. The `get` prefix hides that. It makes a reader look for a method, and it sits awkwardly beside the real getters on the painter settings.

The fix is a pure rename to `pickedColor` and `pickedBackColor`. I considered making the values locals inside the dialog methods, but they are written from one anonymous `OnColorListener` and read from a separate anonymous `DialogInterface.OnClickListener`. Java would need a mutable holder such as a one-element array for that, which is noisier than the current field. Keeping them as fields and changing only the names is the smallest step that fixes the readability problem.

I have to choose the names with care. The class already has an `int color` field, and both listener callbacks take a parameter named `color` that shadows it. Anything like `color` or `backColor` would add to that clash. The `picked` prefix separates these fields from the `color` field and from the callback argument, and it cannot be mistaken for an accessor. The same kind of naming cleanup is also happening in the main activity, so this fits one consistent pass.

Beyond the declarations, every read and write has to move together. That means both listeners in each dialog, the reset line before each dialog shows, and the `setHistory` and channel-extraction calls in both OK handlers. The comments that mention `getcolor` and `getbackcolor` by name also need updating, or they will point at fields that no longer exist. The fields have package-private access, so I still need to search the rest of the package for outside references before I call this done. Any other class reaching in would break the build.

Because nothing should change in behaviour, a test should cover the existing behaviour of both dialogs. If the user presses OK without touching the picker, the result must be the current pen or background colour after the same blend onto white. If the user picks a partly transparent colour, the result must be that colour's RGB blended toward white by its transparency, and that colour must be added to the picker history. A fully opaque pick should come through unchanged. If any of these cases differs after the rename, I have missed a reference somewhere.